The rezultatRazred row wrapper still orders its fields as if the table's key were seventeen columns: akGodina, oznCentarVU, oznDrzavlj, rbrPrijava, and so on through sifVrLista. The table is now keyed only by sifVU, akGodina, sifSmjer, rbrRok and rbrPrijava. The wrapper should follow that shape. The key fields should come first in that order, and the former key columns should sit alphabetically among the ordinary attributes. That keeps the wrapper consistent with the table definition and the other result tables.

Today RezultatRazredWrapper declares seventeen fields first, in alphabetical order: akGodina, oznCentarVU, oznDrzavlj, rbrPrijava, rbrRok, rbrUlisti, sifNarod, sifRazDirUpis, sifSkola, sifSmjer, sifSmjerUpis, sifSmjerUpis2, sifStrukaZavSkola, sifTemeljFin, sifTemeljFinUpis, sifVU and sifVrLista. The descriptive fields follow, from JMBG onward. That block mirrors the old composite key. RezultatRazredTable now defines the key as sifVU, akGodina, sifSmjer, rbrRok, rbrPrijava, the same five as rezultatDM. The other twelve columns have become nullable attributes. The studStudijVU foreign key to rezultatRazred is also being reduced, and its extra *RezultatRazred columns dropped. The wrapper is the last piece still laid out around the old key.

I will put the five key fields first, in exactly the table's order, and slot each demoted field alphabetically among the attributes. For example, oznCentarVU goes before oznDrzavaRodj, oznDrzavlj after it, and the rbr*/sif* fields around sifPosStat. No field types change, and the set of fields stays the same. Only declaration order changes, so the wrapper lines up with the table's addDbField order. If RowWrapper binds fields to columns by position or by reflection order, a mismatch here could silently swap values. I still need to check how the binding works. A test should load a rezultatRazred row and check each wrapper field against its column, especially the five key fields and a few moved ones such as oznDrzavlj and sifVrLista.